The wallpaper set screen listens on the app-wide event bus for ad reward events and quietly drops its own lock state when one arrives for its position. It also closes whenever the unlock screen returns any result, including a cancel, so that in-place flip is redundant. It gives the screen two sources of truth, and any copy of the screen still alive for the same position can change state because of an event it never asked for. The screen's lock state should come only from what its caller passes in. The unlock flow should act only through the returned result.

Today WallpaperSetActivity registers with EventBus in onCreate and unregisters in onDestroy. Its unLockAdRewardEvent handler sets isVip to 0 whenever an UnLockAdRewardEvent has type 4 and a position equal to this screen's position. In onCreate the screen also registers an ActivityResultLauncher, and any result from the unlock screen, including a cancel, closes this screen. So the unlock screen finishes, returns a result, and this screen goes away. The isVip change made by the bus handler has almost no chance to matter before the close. The event is also global and matched only by type and position. Any instance of this screen that is still alive with the same position would react to a reward meant for a different launch.

I am dropping the subscription entirely, along with the register and unregister calls and the EventBus and UnLockAdRewardEvent imports. I am not narrowing the filter. Matching on a launch token would keep the bus coupling for a state change the result path already makes pointless. The position field stays, but now it is only forwarded to the unlock screen, and I am updating its comment to say so. isVip is then set only from what the caller provides.

Elsewhere, I still need to check whether anything else posts or subscribes to UnLockAdRewardEvent with type 4. If this screen was the only consumer, the sender may be dead code. Any other screens that use that event must keep working. A test should confirm three things. Returning from the unlock screen, with a result or a cancel, finishes this screen. Posting a matching reward event no longer changes this screen's state. Destroying the screen leaves nothing registered on the bus.